The student tracking map misbehaves in two ways. When a driver's device has not yet written any position, it tries to parse a missing latitude or longitude instead of just showing the map without a marker. After the map screen is closed, it keeps listening to the driver's location and redrawing. Wanted: no marker until a position exists, and no updates once the screen is gone.

Today `onCreate` registers an anonymous `ValueEventListener` on `mDatabaseRef` and drops the reference. `onDataChange` calls `Double.parseDouble(String.valueOf(...))` on the latitude and longitude children right away. When a device has written nothing yet, those values are null, so the parse gets the string "null" and probably throws. Because the listener is never removed, it keeps firing after the activity is destroyed, and it holds onto the activity and its map.

I'll keep the listener in a field, using the value `addValueEventListener` returns. I'll override `onDestroy` to call `removeEventListener` with it before `super.onDestroy()`. I'm not moving the registration into onStart/onStop, because I want the listener to live for the whole screen. At the top of `onDataChange` I'll return early when either child is null, so the styled map stays without a marker.

The test should open a device with no position and assert there are no markers. It should then write a position and wait for one marker. Then it should destroy the activity through its controller, write a new position, idle the main looper, and assert the marker still has the old latitude.